The live camera player screen crashes or misbehaves in several situations. It can crash when a device has no teacher or parent viewing rule and an online-time update arrives. It can also crash on resume or pause if setup never finished, and when it opens without a device item. It chooses the high-definition stream whenever Wi-Fi is switched on, even when the phone is not connected to Wi-Fi. It can keep a stale URL from an earlier device. When viewing time runs out, the screen should simply close rather than run back-press handling. The screen should be robust in all of these cases.

The handler for the online-time event walks mEZItemBeans and, for each matching device and week, calls getDev_rule_teacher().getWeek() and getDev_rule_parent().getWeek() directly. A device configured with only one kind of rule, or none, has a null rule object, so the comparison throws. I want to null-check each rule before comparing weeks. Inventing an empty rule instead would change which devices get updated, so when a rule is absent that branch should just be skipped.

updateViewAndPlay picks the stream with NetworkUtils.getWifiEnabled(). That only says the radio is on, not that traffic goes over Wi-Fi. So a user on mobile data with Wi-Fi enabled but unassociated gets the high-definition URL. isWifiConnected reflects the real link, so I'll use that. The method also only assigns playUrl when a URL is non-empty, which means an item with no usable URL silently replays whatever was there before. I'll reset playUrl to null at the top. An empty choice then leaves it empty, and I'll correct the doc comment to match. Whatever consumes playUrl afterwards probably needs a look to confirm it handles null gracefully rather than trying to play it.

Lifecycle safety comes next. initData calls handleTime with a Calendar and probably dereferences ezItemBean, which can be null if the activity is launched without the expected extra. I'll return early there. onResume and onPause both touch mOrientationDetector. If initialisation bailed out before creating it, resume and pause crash. onResume returns before rollWatch when the detector is null, which also avoids polling for an unconfigured screen. onPause still calls stopRoll unconditionally and only guards disable().

timeout() currently calls onBackPressed. That goes through any back-press override, which may exit fullscreen or show dialogs instead of leaving, so the user could stay on an expired stream. finish() closes the screen directly. The EventTimeEnd post after it stays the same, so the message is still delivered. Users with the time-setting permission are still exempt.

Tests should cover these cases:
- An event for a device whose teacher or parent rule is null causes no exception, and the non-null rule still updates with the week set.
- With Wi-Fi enabled but disconnected, getUrl is chosen over getUrl_gaoqing.
- An item with both URLs empty yields an empty playUrl even after a previous device was played.
- Pause and resume with no detector don't crash.
- timeout() finishes the activity and posts the event only without the permission.